Several request screens (consumables, medicines, fluids, overall equipment) keep the entries queued for submission in a list field called `mannschaftsnamen`. That name is German for "team names" and has nothing to do with what the list holds. It actually holds the per-item "id:count:" strings collected from the list before upload. The name misleads anyone reading or changing the submit and upload code. The list needs a descriptive name on every screen, and behaviour should stay exactly as it is.

In this activity, the submit path first checks that `status_value` does not contain "No data". It then clears `mannschaftsnamen` and walks `leadsList`. For each item whose count is filled, it sets `empty_values` and appends `id + ":" + count + ":"`. If the list is non-empty, it shows a "Please Wait" dialog. In the background task, the code loops over the list, splits each entry on ':', and reads index 0 as the equipment id and index 1 as the count, one POST per entry. The only problem is the field name. It reads as "team names", while the field carries the requested counts. The comments repeat that misleading name too.

I'll rename the field to `requestedCounts`, because that says what the entries are for. I'm not restructuring the list into proper objects, such as a pair of id and count, even though the string splitting invites it. That would change the encoding that `UpdateEquipments` depends on and widen the change past a rename. The same field exists in MedicineRequest, FluidRequest and OverallEquipments, so I rename it there as well, comments included. OverallEquipments also has locals `Mannschaftsname` and `Mannschaftsname1`, which become `requestedCount` and `countParts`. I need a project-wide search afterwards so no stray reference breaks compilation.

Since nothing functional moves, a test only needs to show that behaviour is unchanged. Entries still have the "id:count:" form and split into exactly two fields. The list is cleared on each submit, so repeated presses don't duplicate entries. An empty list still skips the upload on this screen.